The popup screens that show a remote icon, such as the reward popup and the pull dialog, still load images through the old app-level image loader. Image loading should go through the shared common image utility, so that the screens behave consistently.

Right now `RewardPopupActivity` loads `popupConfig.iconUrl` into `topIconIv` with `ImageLoader.load(this, ...)`, passing the activity as context. That call sits inside a try/catch that records a step and prints the trace on failure, and it only runs when the URL is not null or empty. The goal is to stop depending on `app.util2.ImageLoader` and use `QfqImageUtil.load(view, url)` from the common utils. I'm taking that helper's signature as given: it needs no context, so it probably gets one from the view. I'm not wrapping or adapting the old loader, because the point is to drop that dependency.

I'll swap the import and the call, and keep the null check and try/catch exactly as they are so the failure path does not change. `PullDialogActivity` gets the same swap. Other callers of `ImageLoader` still need a look. A test should confirm that the icon still appears for a valid URL, that an empty URL skips loading, and that a loader exception is still caught.